Every Robolectric test class that needs the local backend repeats its own setup and teardown to start and stop it. The copies have drifted. Some also clear the login state (AppConfig.loginString, MyApplication.token, MyApplication.isLoggedIn) and others do not. Only one copy tolerates a backend that a test has already stopped. As a result, a class's outcome can depend on what an earlier class left behind. I want one shared per-test fixture that every class uses the same way. It should give each test a fresh backend and clean state, so results don't depend on test order.

Each test class, AccountTest among them, has a Backend field. A @Before method calls Backend.start() and an @After method calls backend.stop(). The copies differ. CommentsTest clears AppConfig.loginString and MyApplication.token. DetailTest resets only MyApplication.isLoggedIn. UserCenterTest and AroundTest reset all three. AccountTest and MapsTest reset nothing, yet AccountTest asserts the token is non-empty after login. That assertion could pass on a token a previous class left behind. WebTest alone null-checks the backend in teardown, because one of its tests stops the backend partway through.

I will replace all of these with a single JUnit @Rule, StandIn, and declare it the same way in every class. A common base class is the other option the code suggests. I prefer a rule because it composes with RobolectricTestRunner and does not fix the inheritance of each class. The rule exposes the running backend as a public field. Tests reach it as standIn.backend, for example AccountTest's sentCode lookups.

WebTest calls standIn.backend.stop() and then sets the field to null. The rule's cleanup therefore has to skip a null backend, as WebTest's old teardown did. The login-state resets that lived in individual classes probably belong in the rule's setup, so every class starts logged out. I still need to check that MyApplication.token reset is included. Backend.PORT remains a static lookup in tests such as CartTest. The test that matters is AccountTest's login flow, which must show the token being set by that test's own login rather than left over from an earlier class.